On the progress query screen, loading the progress details can leave the user stuck. If the server replies with a non-200 code or with no data, or the request fails at the network level, only a toast may appear and the loading indicator keeps spinning. The screen should then show the load-failed view or the network-failure view, with a working retry button. A failed dial attempt from the contact dialog should also tell the user instead of failing silently.

Right now the response listener for the progress detail request updates the views only when getCode() is 200 and data.data is non-null. It fills mProgressDetail, hides the loading and failure views, shows mPtrView and refreshes the adapter. Any other response falls through and changes nothing, so mLoadingView stays visible for good. The error listener just shows the network_error toast and also leaves the views alone. I'll merge the two conditions into one check. Its else branch hides loading, shows mLoadFailView and hides mLoadNetFail and mPtrView. The error listener keeps the toast and then shows mLoadNetFail, hiding the other three. The two failure kinds stay separate because their views are different: a bad reply versus no connection.

The load-fail view has its own retry button, fuf_retry_bn. The onClick switch only handles funf_retry_bn, so I'll add fuf_retry_bn as a fall-through case to the same branch, which shows loading, hides the failure view and reloads. I should check that fuf_retry_bn is registered with this click listener. I should also check that the funf branch hides mLoadNetFail as well, or both failure views could show together after a retry. The empty catch around the dial intent now shows a "拨号失败" toast. A test should cover four cases: a 200 reply with data shows the list, a non-200 or null-data reply shows only mLoadFailView, a Volley error shows only mLoadNetFail, and either retry button goes back to the loading state.